In the MessageReferenceType business object, the code is harder to read than it needs to be. The two getters cast a value to PrimalVal when it is already declared as one. The metadata-building block uses numbered locals such as returnMetaData1, paramMetaData2, returnMetaData4, paramMetaData4 and memberMetaData5. Those names do not say which accessor or member each one describes, and the numbers even repeat. I want the class cleaned up so a reader can match each metadata object to its method or member, with no change in behaviour or in the metadata it produces.

Right now getMessageReferenceType calls getMemberElementPrimal(m_messageReferenceType, 7) and stores the result in a local typed as PrimalVal. It then wraps that local in a cast to PrimalVal, inside extra parentheses, before calling getString. getMessageReferenceInfo does the same with m_messageReferenceInfo, code 12 and getXMLNode. The cast converts a PrimalVal to a PrimalVal, so it is pure noise. Dropping it changes nothing at runtime. If getMemberElementPrimal ever returns null, the call still fails in the same place as before.

The metadata block is where reading really suffers. Each accessor gets its own block that creates a return or parameter descriptor and then puts it into the methods array. The locals are numbered in a way that only partly follows the array index. returnMetaData1 feeds methods[1], returnMetaData3 feeds methods[3] and returnMetaData4 feeds methods[4]. But paramMetaData2 is the setter's input parameter for messageReferenceType, and paramMetaData4 is the setter's parameter for messageReferenceInfo, so the same 4 appears on two unrelated things. memberMetaData5 ends up in members[1]. Anyone checking that the 7s and 12s line up with the right slot, as the comments ask, first has to work out what each numbered variable is.

I'll rename them by role:
- hasTypeReturnMetaData
- setTypeParamMetaData
- infoReturnMetaData
- hasInfoReturnMetaData
- setInfoParamMetaData
- infoMemberMetaData

The first getter's returnMetaData and the first memberMetaData already read fine, so I'm leaving those two alone. I considered a heavier restructuring, such as inlining the descriptors straight into createMethodMetadata or pulling a helper out of the repeated blocks. Either would touch the lines that carry the slot indices, type codes, adapter class loading and tag arrays. Those lines have to stay consistent with the getters and setters, and reshaping them brings risk for no gain. A pure rename keeps every literal, every array index and the order of members exactly as they are.

The edge cases are mostly about not breaking things by accident. The new names must not collide with any other local in the method. Only identifiers change: string literals such as "hasMessageReferenceType", "messageReferenceInfo" and the SCOPE_IN/SCOPE_OUT arguments must stay character-for-character the same, because other code probably looks them up by name. The shared returnType and paramMetaDatas locals are reassigned in every block. They keep that pattern, so no descriptor gets shared across entries by mistake.

The same tidy-up runs across the sibling business objects in this package. In ShowRequestServiceKit, the generic iprimalobjectmetadata locals become booleanType and stringType. In ComparisonExpressionType, array, array2 and array3 become members, methods and parameters. In UnpublishChangesReturn, lParameter1 becomes lParameter. ShowRequestServiceKit's getter should also use the m_serviceKitCode slot constant instead of a bare 0, matching what its adapter already passes. That one is worth a second look that the constant's value is what the literal meant, but otherwise the edits are mechanical. They should be done the same way in each class so the family stays consistent.

Since nothing behavioural should move, a test should pin down that the built metadata is identical. That means the same method names in the same order, the same parameter names and scopes, the same primal type names, and the members array holding messageReferenceType at index 0 and messageReferenceInfo at index 1. A round trip is also worth covering: setting each member and reading it back should return the same string and XML node, and the has methods should reflect presence both before and after the set. A clean compile with no unused-variable warnings is the other quick check.